On the account page, the settlement card row opens the card-change screen with no payee name. The fund row opens the fund index with no data. Both should first fetch what they need from the server, the merchant's name and the fund index, and only then open. Otherwise these screens show empty or wrong information.

Today AccountActivity starts ModifyCashCard and GfFoundIndex directly with bare intents. The card screen then lacks the "name" extra for the payee, and the fund index lacks its "indexData". I'll have the card row send zztGetQualification.do and start ModifyCashCard with the decrypted merchant name from the reply. For the fund row, TransferSuccessed already requests zztGFFundIndex.do through the oddly named unregisterHeadsetReceiver and parses the reply inline. I'll move the request and the reply parsing into ZZTong as requestFundIndex and openFundIndex, so both screens share them. TransferSuccessed only finishes when openFundIndex reports success, and it keeps the error tip otherwise.

AccountScreensTest clicks rows and expects an immediate started activity. Once the card row and the fund row go through the server, they no longer fit that loop, so I'll drop them from it. ModifyCashCardTest should then enter via the account page and check that the Payee field shows the server's name. FundTest should open the index via the account page's fund row too.